In BBVideoActivity, the handleVideoURL method names its string parameter in all caps ("URL"). That breaks the usual Kotlin naming style for parameters, trips lint, and makes the parameter look like a constant or a type. Rename it to follow ordinary lower-camel-case naming. Playback behaviour for DASH and progressive sources should stay exactly as it is.

handleVideoURL takes an ExoPlayer and a String named URL. It builds a DefaultDataSourceFactory with a user agent and a bandwidth meter. It treats any URL containing "mpd" as DASH and builds a DashMediaSource. Everything else goes through a ProgressiveMediaSource with DefaultExtractorsFactory. Both branches attach the drmSessionManager provider and call player.prepare. The parameter is used in three places: the "mpd" check and the two Uri.parse calls. I'll rename it to url and update those three uses. I won't touch the method name handleVideoURL, because callers use it and renaming it would spread the change. Kotlin parameter names can appear at call sites through named arguments, so I'll check that no caller writes URL = ... before renaming. The method is private, so any such caller would be in this same class. Nothing else in the method changes.

This is a behaviour-free rename, so no new test is needed. Existing tests, or a build plus a manual playback check of one DASH URL and one progressive URL, should confirm both paths still prepare the player as before. The "mpd" substring rule and its known looseness stay as they are. That matches the comment above the check, and this change is not the place to alter it.